The status code of an onboarding response is read through a Java-style getter function, getStatusCode(), and that no longer reads naturally in our Kotlin code. Callers should read it as a plain property, statusCode, so onboarding code uses one idiomatic form.

PutOnboardingRequestsRepository.mapResponse calls getStatusCode() on an OnboardingRequestsMessageResponse, imported from the dao.result package. It treats a completed code as ProcessUpdateResult.Completed and wraps any other code in ProcessUpdateResult.Error, so callers can tell a server answer from a failed call. The need is only about naming: the accessor lives in dao.result, and it is moving to an extension property called statusCode there. That means every import and call site has to follow. I keep mapResponse's logic as it is and change only how the code is read. The property should return the same value the function did, but that is worth confirming where it is defined.

The other importers also need the new property: GetOnboardingRequestsRepository, PostConfirmRepository and FeedbackViewModel. In the same pass, OnboardingDataDomain's isSelfieAlreadyTaken becomes selfieAlreadyTaken. Its parcel write stays in the same position, but anything that reads or sets that field by name still needs a look. A test should check that mapResponse still returns Completed for the completed code and Error carrying the code for anything else.